The forwarding screen is out of step with the shared base classes it builds on. Its list adapter, background task call, action bar setup and back navigation still use old or unclear method names, so it fails to build now that the other fragments have moved to the current names. The screen should compile against the current API and behave as before: the same rows, forwarding still running in the background, and the title tap and home button both returning to the previous screen.

Right now ForwardingDestinationAdapter overrides bindView to supply each row. It reuses a recycled view and inflates row_search_user only when there is none to reuse. The send path hands a Runnable to getAsyncManager().execute, and that Runnable only posts forwardMessages to handler2. setUpActionBar installs the custom view through getSupportActionBarCompat().a(...). Both the actionBarTitle click and the android.R.id.home branch of onOptionsItemSelected go back through getActivity().r().I(). Those short names are unclear to anyone reading them, and the neighbouring fragments have already moved on. TalkSearchFragment now overrides createItemView, and the Runnable async calls elsewhere have become submitRunnable. Because of the @Override on bindView, the adapter no longer matches its base class.

I rename everything in place so this file matches its siblings. The adapter overrides createItemView. The task goes through submitRunnable. The custom view is set with setCustomView. Both back paths call getSupportFragmentManager().popBackStack(), which keeps the comment saying the title click mirrors the home item accurate. I could keep the old names alive as aliases in the base classes, but that would leave two spellings for each operation, and the other fragments have already picked the new ones. This file attaches no success or error listeners to the submitted task, so nothing else in the send chain needs renaming. The inner handler2.post logic stays as it is.

Beyond a clean build, a test should check four things. Tapping the title pops the back stack. The home item pops it and returns true, while other items still go to super. Forwarding still ends with forwardMessages running on handler2's looper. Rows are recycled rather than inflated again each time.